Our Robolectric UI tests all lean on one shared helper class in `com.dz.adviser`, currently named `JobsC`. That name says nothing about what the class does. It launches the main screen for a given user or a guest, switches tabs, finds fragments, feeds bridge commands to web views, and reports which activity was started or what toast was shown. Anyone reading a test has to open the helper to understand a line like `JobsC.launch(...)`.

Rename it to `HomeSteps`, the name test authors will call. Every test must read the same way and behave exactly as before.

Every test in this area goes through the static helper `JobsC`. The calls I can see cover a lot of ground. `launch` takes a phone number or null and returns a `NewMainActivity`. `prepare` sets up a user without launching, and `launchWith` launches from a given intent. `started`, `next` and `clearStarted` look at and reset the activities an activity has started, and `toast` reads the last toast. `tab` and `fragment` move around the tab bar. `bridge`, `cmd`, `home`, `web` and `tap` drive the web views and their JavaScript bridge. All of it is about stepping a user through the home screen and what opens from it. The name `JobsC` conveys none of that, and it is unclear what it was meant to stand for. So the problem is readability: a test line only makes sense once you have opened the helper.

I'm going with a plain rename to `HomeSteps`. It reads naturally at the call sites: `HomeSteps.launch`, `HomeSteps.tab(main, 3)`, `HomeSteps.started(main, LoginActivity.class)`. I'm keeping every method name and signature exactly as it is, since those already describe their steps well. Only the class name is the obstacle.

I considered keeping `JobsC` as a thin deprecated subclass or delegate while callers move over. I don't think it's worth it. The helper lives in test code and only tests in this project call it, so nothing outside needs a transition period. Two names for one helper would just bring back the confusion I'm trying to remove.

The rename touches more than one file. In the test that covers push click handling, the import changes, and so does every call: the `push` helper, the transfer-activity checks, the cold-start test that polls `next` for up to 20 rounds of `Host.run(250)`, and the guest test that checks the toast text "参数不正确[1200]". The discovery tab test, the common web view test (including its `menu` helper built on `cmd`), and the report dialog test need the same treatment. Other test files probably use the helper too, and I need to search the whole test tree for them. Because a public Java class must live in a file of the same name, the helper's own source file has to be renamed as well. I also need to check for static imports, Javadoc or comment mentions, and any string that names the class, such as test runner or Robolectric configuration. A plain text search for `JobsC` across the repository should catch all of these.

The main risk is a partial rename. A leftover reference would break compilation of the test source set, so a missed spot fails loudly rather than silently. Behaviour can't drift as long as I only rename the class and touch none of its method bodies. The assertions stay exactly the same: the notification titles and texts, the `asset_id` and `marketid` extras, the `restart` flag on the transfer intent, and the URLs and tab positions in the discovery tests.

No new test is needed. The existing suites are the check. They should compile against `HomeSteps` and pass with identical assertions, which shows that the rename is purely cosmetic. A final search for the old name, coming up empty, confirms that no caller was missed.